The transcription repository contract does not match how its implementation and callers use it, and the code around it does not build cleanly. The interface hands out and accepts `MutableList`s where callers only read or pass lists along. It lets `setActiveCalendar` take a null calendar. It promises that `buildCalendar` always returns a list. Callers also use parameter names the interface does not declare. The contract should describe read-only lists, require a real calendar when one is set active, and allow calendar building to produce no result. Everything should then compile against it.

Today `TranscriptionRepository` uses `MutableList` in several places. It is the return type of `pageTranscriptions` and `buildTranscription`, the `calendarSymbols` argument and result of `buildCalendar`, and the input of `save` and `deleteSaveAll`. None of these callers need to change the list they get, so the mutable type only binds them to a concrete collection. I'll narrow all of them to `List`. The one place that really appends is `item.textParts.add(...)` in the implementation. That is a field on `PageTranscription`, declared as `List<String>`, so it has to become `MutableList<String>`. This keeps mutation local to the model instead of leaking it through the repository.

`buildCalendar` becomes `List<PageCalendar>?`. That lets the implementation signal that it produced nothing, probably when recognition is skipped or fails, rather than inventing an empty list. Callers that use the result need a look so they handle null. `setActiveCalendar` now takes a non-null `CalendarItem`. If any caller passes null today to clear the active calendar, that path needs another route, and I should check for one before narrowing.

Other code has to follow. `TranscriptionBuilder` calls `buildTranscription` and `buildCalendar` with named arguments `page`, `calc` and `forceRefresh`, which are not the interface's `pageFull`, `drawImpZone` and `isTotallyRefresh`. It also builds `ExportManager` with names that need to match that constructor: `mContext`, `nWidth`, `nHeight` and `pageFull`. In the implementation, the `PageTranscription` and `PageCalendar` constructors need the matching names `width`, `height`, `type` and `id`, and stroke filtering goes through `getPenPointsFiltered()`. `MyScriptBox` gets a small copy helper alongside. A test should check three things. `buildCalendar` returns null on its no-result path. `save` and `deleteSaveAll` accept a plain read-only list. `textParts` can still be appended after a transcription is built.